RegistrationDataStoreTest has two tests for one store round-trip. The first saves a status with registration data under "corr1" and checks the data comes back. The second repeats the whole SDK init and status setup under "corr2" just to check the two-step flag. The duplicate setup is noise, and neither test covers a two-step status that also carries registration data. Merge them into one test that checks both on a single stored record.

The data test now builds a RegistrationStatusDetailed with provider, correlation id "corr1", step Started and a RegistrationData, saves it through RegistrationStatusDao, reads it back and checks the data list: two entries, the second with first "vsnr" and second "A123". twoStepFlagSurvivesTheStore repeats the BluePostBoxParameters setup and BluePostBoxSDK init. It then builds a second status under "corr2" with seIsTwoStepRegistration(true) and asserts isTwoStepRegistration() on the read-back. The setter name is odd, but it is the existing API, so I call it as it is. Each test covers only half of a record, and nothing checks that the flag and the data survive together.

My plan is to set the two-step flag on the "corr1" status before the single save. I read the record back once into a local variable, assert isTwoStepRegistration(), then pull the RegistrationData from that same object and keep the three existing data assertions. Then I delete twoStepFlagSurvivesTheStore and its "corr2" setup. A single read also avoids two lookups that could hit different rows. The merged test should pin down that one stored status keeps both the flag and the data contents. assertTrue stays in use, so its import stays. No other file needs to change.